The face settings screen no longer builds against the current face service. Its four actions (face check, face registration, and the two further face operations lower in the screen) still call entry points on the face service that take the service's config object, and those calls no longer resolve. Each action should go through the service's current operation for that purpose and pass the token the service issues, the same token the web bridge's face authentication already uses. The org id, the zero argument, the cache key and the "not supported" toast should stay as they are.

Right now `startFaceCheck`, `startFaceRegister` and the two later handlers each check that `faceService` is non-null and `isSupported()`. If both hold, they call `check`, `register`, `authenticate` or `deregister` with the activity, `AccountManager.getInstance().getCurrentOrgId()`, `0`, the cache key, `faceService.getConfig()` and an empty `ResultCallback<FaceResultData>`. Otherwise they show `etas_error_not_support_face`. The service contract has moved on. The schema controller's `faceAuthentication` already takes a transaction id from `faceService.getToken()`, so the current API is token-based. These four call sites are the part of this activity that still uses the old one.

I'll point each handler at its counterpart: check goes to `compareFace`, register to `recognizeFace`, authenticate to `liveCheck` and deregister to `verifyFace`. Each one passes `faceService.getToken()` where the config used to go. I'm keeping the argument order, the org id, the literal `0` and the cache key as they are, so only the operation name and the last data argument change. That keeps this a pure API migration. I could also restructure the four near-identical blocks into one helper, which the repeated code invites, but that would mix a refactor into a compile fix. I'm leaving that for later. The register-to-recognize and deregister-to-verify pairings aren't obvious from the names, so I still need to check them against the `FaceApi` documentation before relying on them.

The null and unsupported branches keep their behaviour. The callbacks stay empty, so no result handling changes here. Other files in the same sweep also move imports and rename calls, but nothing else in this activity should need to change. A test should confirm that each of the four actions calls the intended service method with the current org id, `0`, the cache key and the value from `getToken()`. It should also confirm that an unsupported service still produces the toast and makes no call.